The annotated-method collector writes nested classes into its entries with "/" where a "$" is needed. It also wraps array types in "L…;", so a descriptor like "[I" comes out wrong. Entries should give proper JVM internal names and descriptors, so nested classes and array parameters resolve correctly.

Right now the collector takes the class name from getCanonicalName() and swaps dots for slashes. For a nested class the canonical name uses a dot before the inner name, so Target inside the test class becomes ".../AnnotatedMethodCollectorTest/Target". The JVM internal name is ".../AnnotatedMethodCollectorTest$Target". I'll keep the null check on the canonical name, since it still filters out anonymous and local classes. The name that is stored will come from getName() instead. typeDescriptor has a related problem: its default branch wraps every non-primitive name in "L…;". For arrays, Class.getName() already returns descriptor form, such as "[I" or "[Ljava.lang.String;", and wrapping it again gives nonsense.

So for names that start with "[", the default branch should only turn dots into slashes. The existing test needs its expected owner changed to the "$" form. A new test should pin "[I" for int[] and "[Ljava/lang/String;" for String[].